The tests compare response codes and item types against bare numbers such as 200, 2064 and 0x0200. A reader cannot tell what these numbers mean, and if a simulated code or item type changes, the tests drift apart silently. The assertions should use the named values the code already defines.

In YunRequestTest, the success path asserts that the AliyunIoTResponse code equals 200. The failure path asserts 2064, which appears to be the code for a device already bound by another account. ModelTest checks the code against 200 in a similar way, and ReplyNormalizationTest checks the separator's item type against 0x0200. These literals duplicate values that probably live in the simulated cloud (SimCloud) and in TitleItemBean. That means a test can keep passing or start failing for reasons that have nothing to do with behaviour, and the meaning of 2064 is not visible where it is used.

I will refer to SimCloud.CODE_OK, SimCloud.CODE_BOUND_BY_OTHER and TitleItemBean.ITEM_TYPE_TITLE instead. I still need to check that these constants exist and hold the same values, so the assertions stay semantically identical. ModelTest needs an import of sim.SimCloud. YunRequestTest probably already has access to SimCloud; I should confirm that. The expected outcomes must not change: result[0] stays 0 or 1, and the page total and device name checks stay as they are.